After reordering a past order from My Account, the cart appears, but the order details' total and Reorder button can still show around it. The cart should fill the whole screen, so the old order's controls are not left showing and cannot be tapped by mistake.

The reorder test answers "Are you sure you want to reorder?" with the positive button. It then waits until the fragment in R.id.content_frame is a CartFragment and compares the basket texts. Nothing checks how big the cart is. A cart that covers only part of the area would pass while the details' total and Reorder stay visible. The cause is probably in how the cart's view or content_frame is sized, and that layout still needs a look before I decide where to make the fix.

The test should pin down the outcome the user sees. I take content_frame, idle the main looper with shadowOf(Looper.getMainLooper()) so that layout actually runs, and assert that the height of its first child equals the height of the frame's parent. Comparing against the parent, not the frame, also catches a frame that is itself too short. Without the idle call, the heights may not be set yet, so both could be zero and the test would pass for the wrong reason.